The avatar-loading code in the "follows me" list adapter is hard to read and maintain. It calls Glide through single-letter methods (Glide.c, .a, .f, .j) whose meaning is unclear, and it builds image addresses through HttpUtil.getGlideUrl. Other list adapters do the same job differently, so nobody can easily tell what the code does. I want this adapter to load avatars through Glide's normal, readable API and the same image-URL helper the follow list already uses. Visible behaviour should not change: the same cross-fade, full disk caching and fallback drawables.

In onBindViewHolder the adapter checks getHeadSrc(). If it is non-null and non-empty, it asks Glide to load that source into holder.avatar with R.mipmap.pic as the error image. If it is null or empty, it switches on getGzid() % 4 and issues the same load with head_1 through head_4 as the error image. That branch still passes the empty or null head source to the URL helper, so the default face only appears because the load fails and the error drawable takes over. Each call goes through Glide.c(...).a(...).f().a(DiskCacheStrategy.ALL).j(...).a(view). These names are unclear, but by their position they seem to map to with, load, crossFade, diskCacheStrategy, error and into.

The problem is readability and consistency, not the branching. Several sibling adapters have the same five-call block, and the follow adapter already uses HttpUtil.buildImageUrl with a differently named Glide entry point. My plan is to rewrite each call as Glide.with(context).load(HttpUtil.buildImageUrl(...)).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(holder.avatar). I will keep each step in the same order, so cross-fade, ALL caching and the error drawables stay as they are. I could pull the five near-identical calls into a helper that takes the error drawable. That would be tidier, but the sibling adapters all keep the inline form, and matching them keeps this a mechanical and reviewable change.

I am assuming getGlideUrl and buildImageUrl produce the same address for a given head source. I still need to check this in HttpUtil, especially for a null or empty input, because the fallback branch depends on that load failing cleanly so the error drawable shows. I also notice that a negative gzid gives a negative remainder that matches no case, so nothing is loaded into a recycled view. That is a separate issue worth raising on its own. The other adapters that use the old calls need the same rewrite, along with any import of the unclear Glide type, so getGlideUrl can eventually go.

A test should check three cases: a non-empty head source ends up with R.mipmap.pic on failure, an empty one with gzid 10 shows head_3, and gzid values 0 through 3 map to head_1 through head_4.